Our view binding classes, such as the circle card, invite item, checkable item and frame text bindings, rely on an in-house root-view interface and child-lookup helper instead of the standard AndroidX view binding API. Code that expects a real `ViewBinding` can't use them, and we keep maintaining a copy of what the library already provides. The bindings should implement `androidx.viewbinding.ViewBinding` and look up children the standard way, with the same behaviour for missing views.

Right now `CircleCardBinding` implements `app.viewbinding.RootViewProvider` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers `profile_image`, `first_line_text`, `second_line_text` and `third_line_text`, and it breaks out of the `missingId` block as soon as any lookup returns null. The AndroidX artifact has the same pair of things: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the helper. So I can swap the imports, the implemented interface and each call site and leave the control flow alone. The casts, the null checks and the labelled break all stay as they are, so a missing id is still reported through the existing error path. I don't want to rewrite the lookups as plain `findViewById`. Keeping the static helper means each class only changes in its imports, the class declaration and the call sites.

One thing to check is that `RootViewProvider` declared a root accessor with the same signature as `ViewBinding.getRoot()`. I need to confirm that, because otherwise the `getRoot` override probably needs adjusting. The same change applies to every binding class that uses these types, including ones with no inflate method like `TextPairBinding`. The project also needs the viewbinding dependency. After that I'll check whether the old interface and helper can be deleted. A test should bind a layout that is missing one id and confirm it still throws. It should also confirm that a complete layout yields non-null fields and that the root matches.